The class that models a media route (its id, descriptor id, volume, maximum volume and member routes for a group) is called SessionOwner. Nothing in that name says it is a route. Anyone reading the route dialog's click handling, the volume holders, or the group selection logic has to learn that a "session owner" means a route before the code makes sense. The type should carry a name that says it is a media route, consistently everywhere it is used, with no change in behaviour.

The click dispatcher's group-membership branches read holder.route into a local typed SessionOwner and check it for null before adding it to or removing it from the selected group. They also iterate route.memberRoutes and the selected route's members to sync child holders and compute a max count. Everything works. The only problem is that the type name hides what the object is. Its own doc comment already says "A media route: its ids and its volume", and most fields holding one are named route, trackedRoute, selectedRoute or memberRoutes. So I'm renaming the class to MediaRoute rather than adding a comment or a wrapper. A rename keeps one type and removes the mismatch at its source.

This is a pure type rename. Field names, the null checks with ArgChecks.invalidArgument, the contains comparisons and the max arithmetic all stay as they are. In this dispatcher only the local variable and loop variable declarations change. The class file itself also changes: its declaration, its constructor, and the element type of memberRoutes. Every other declaration has to follow, or the build breaks: the holders' route fields, RouteInfoHolder, ActiveRoute's members and acceptsMember, DismissableDialog's trackedRoute and selectedRoute, VolumeViewHolder's item and bind, and the casts in ClickDispatcher2 and ActionClickListener. Some local variable names such as sessionOwner stay for now. That is harmless.

Since behaviour shouldn't move, the check is that the project compiles with no remaining reference to the old name. The existing group add, remove and select-all paths should still behave identically. The membership checks compare routes with contains, which probably relies on default identity equality. A test toggling a member route in and out of the selected group would confirm that nothing depended on the old name.